When a user pays an auction order and the server refuses the payment, for example because the order no longer exists or needs no payment, the app says nothing. It should show the server's error message so the user knows why payment did not start.

In OrderPaimaiDetailActivity, the pay callback's _onNext receives a PayOrderModel and branches straight on payType to launch Alipay or the other payment path. It never looks at the return code. A refusal still arrives as a normal response with no pay data, so the code goes on to start payment with nothing to pay. The user sees no explanation. Transport failures are a separate case and already surface a message, which the existing test checks by failing the request.

The fix is to check model.getRetCode() at the top of _onNext. When it is non-zero, the callback shows model.errorMsg with ToastUtils.show and returns before any pay branch runs. I am not handling this in the subscriber base class, because other callers may read non-zero codes differently. That would need a look first. In the test, I open the detail for order "AO-none", tap pay, and choose the rl_vip option in the dialog. Then I wait for the toast "订单不存在". This comes before the existing request-failure case, so it pins down that a refused payment shows the server's reason.